The signature screen builds the link to the uploaded signature image from a hardcoded S3 host and region. That link is passed on with the order status update. Any change of endpoint means hunting through the code, and it can drift from where files are actually uploaded. The link should always match the upload location.

Right now, after the signature upload, SignatureActivity passes updateOrderStatus.updateOrderStatusApi a URL built from a fixed S3 address string plus "foodtaxiapp/signatures/" and newSignatureName. The uploader in MyAmazonS3 now PUTs to VariableConstants.AMAZON_S3_ENDPOINT + bucket + "/" + key. So a hardcoded host here could easily point somewhere other than where the file actually landed. I'll build the URL from VariableConstants.AMAZON_S3_ENDPOINT instead and keep the "foodtaxiapp/signatures/" bucket and prefix, which needs the VariableConstants import.

The constant has to end with a slash, because MyAmazonS3 concatenates a bucket name straight after it. That constant is defined in another file, so I should confirm it. It would be simpler to reuse the URL that the upload success callback returns, but that means checking how uploadToAmazon feeds this call. For now the explicit concatenation matches the uploader's format. The SignaturePad listener version I build against also seems to require onStartSigning, so I'll add an empty override. A test should check that the URL sent to the status API is exactly the upload target.